ScrollHandler's pointer-input invoke still takes its continuation as the opaque type ag0 and returns bp4.a for unit. Anyone reading it has to guess what those mean. The signature and return value should use the standard Kotlin coroutine and unit types, matching the other pointer handlers and suspend lambdas being cleaned up alongside it.

Right now invoke(RunScope, ag0) builds the drag bounds from maxOffset and reverse, then hands the continuation to ComposeState.z. If that call returns something other than ug0.COROUTINE_SUSPENDED, it returns bp4.a; otherwise it passes the suspension marker through. From how they are used, ag0 is plainly the continuation and bp4.a the unit value, but the names hide that. The same renaming is happening in PointerInputCoroutine, ThemeColorsLoader, ParamsSyncCoroutine and others, so ScrollHandler should match them.

I will import kotlin.coroutines.Continuation and kotlin.Unit, change the parameter type, and return Unit.INSTANCE. ug0.COROUTINE_SUSPENDED stays as it is, because the other files keep it too. The change only holds if ag0 and Continuation, and bp4.a and Unit.INSTANCE, are really the same things at runtime, and that still needs a look. A test should check that a suspending gesture still returns the marker and a completed one returns Unit.